After a rotation or any other re-creation, an error dialog such as the failed-login one comes back showing its title and description but no buttons, and nothing happens when tapped. A re-created dialog should never appear without its buttons and actions.

CommonDialog keeps its title and description in arguments, so they survive re-creation. Its buttons, their click actions and the orientation are plain fields that only Builder.build sets. When the fragment manager restores the dialog after a configuration change, those fields are empty, and the dialog renders with no buttons. Saving the actions is probably not workable, since they are lambdas that capture the caller. Rebuilding them would mean every caller re-attaching its dialog. The simpler rule is that a dialog restored from saved state dismisses itself in onCreate, whenever savedInstanceState is non-null. I'll also fix the class comment so it says these fields are lost on re-creation.

To test this, the login test has to keep the ActivityController from openLogin instead of the activity. That way it can show the wrong-password error_dialog, call recreate, idle the main looper, and assert that every CommonDialog left in the fragment manager has children in buttonsContainer.